The setup code for the win/result screen is cluttered with redundant casts on view lookups, pointless empty-string concatenation before formatted resource strings, and uneven spacing. This makes it harder to read and maintain. It should be tidied so the same views, click handling and level/score labels result, with no change in what the user sees.

Right now `WinFragment` casts every `findViewById` result to `Button`, `TextView` or `ImageView`. If the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the field, so the casts are noise; I still need to confirm the compile SDK supports this. The label code prepends `""` to `getString(...)`, which already returns a `String`, so the concatenation does nothing. The score line also has stray tabs between chained calls. I'll drop the casts and the concatenation and normalise spacing. I'm not switching to view binding, because that is a much larger change than this cleanup needs.

Behaviour must not change. The displayed stage is still `((level - 1) / 5) + 1` with Java integer division, so levels 1 to 5 map to stage 1 and 6 to 10 to stage 2. The score still goes into `R.string.result_score` unchanged, and the click listeners stay the same. In `LeveloneFragment`, the fully qualified `java.util.Arrays.asList` becomes plain `Arrays.asList`, so that file needs an `import java.util.Arrays` there. A test should check that the stage and score texts match the formatted resources, for example level 5 against level 6.